Opening the Emergency destination for a team should show that team's emergency planning page. Today the emergency home has no page to load. The page address is not fixed anywhere, so it needs to follow the backend the app points at. It should be overridable for tests and staging, like the base URL.

The Environment companion already reads the backend's base address from the syvator.baseUrl system property into baseUrlOverride. Nothing in it names where the emergency planning page lives, so the emergency fragment has no URL for its web view. No source gives that address, so I treat it as a backend setting in the same style. A syvator.emergencyUrl property wins. Without it, baseUrlOverride is used, and without that, the site of the given host, built as "https://$host/" the way WebViewFragment builds its pages. I could have hardcoded a path under the host, but that would invent an address nobody has confirmed. A nullable host would yield "https://null/", which the fragment probably avoids by passing the environment's pdlb host.

EmergencyHomeFragment calls this once, inside remember, with that host. It attaches the environment headers and a cookie built for the URL. A Robolectric test sets the property to a stub team URL, navigates to Destination.Emergency, and checks three things: the web view's last loaded URL equals the property, JavaScript is on, and the user agent starts with "PandaLab/". The test clears the property afterwards.